In the signing screens, a wrong SMS code or PIN is recognised by checking whether the HTTP response code is 400. The attempts left are then read out of the raw error body. This ties the view and presenter to transport details. The signing layer should instead report a refused secret as a domain failure that carries the attempts remaining. The screens should react to that failure. The user-visible behaviour should stay as it is: on a wrong code the screen stays open and shows the attempts left, and any other failure ends signing with an error.

Today `returnErrorResult` in the SMS signature screen calls `asRetrofitException` on the throwable and compares its code to 400. In that case it passes `throwable.baseError` to `showValidationErrors`, which reads `baseError?.error?.attempts`. When the body or the count is missing, it falls back to zero, and zero is also what triggers the no-attempts dialog. `SignaturePinPresenter` repeats the same 400 check and the same fallback. The UI therefore knows about Retrofit exceptions and the `BaseErrorRaw` shape, and the "missing means zero" rule is duplicated in both places.

My plan is to have the signature interactor translate that response into a `SignException.InvalidSecret` that carries a non-null `attempts`. Both screens then only need an `is` check. `showValidationErrors` can take an `Int` directly and no longer needs a nullable body. I prefer this over a shared helper that still inspects the status code, because the point is to keep transport details out of presentation. The decision about how to default a missing attempts count should sit in one place, next to the network call.

The interactor side still needs a careful look. It must map exactly the cases that used to be a 400, and it must decide what `attempts` becomes when the body lacks it. Zero keeps today's no-attempts behaviour. Anything that is not `InvalidSecret` must keep going down the ERROR path with the original throwable in `SignatureExtra`. Tests should pin down four things:
- The interactor maps a 400 with attempts N to `InvalidSecret(N)`.
- It maps a 400 without a body to zero attempts.
- Other HTTP codes and IO errors pass through unchanged.
- The presenter shows the attempts and the dialog only when the count reaches zero.